The round-trip test for failed logins also sends a hand-built, unsigned request straight at the server and expects a specific error code. That part does not belong in a login test. It sits outside the app's own HTTP stack and is tied to how the server is set up for unsigned calls. The test should cover only the wrong-password case, through both login paths, and its name should say so.

Right now `badPasswordOrNoSignatureGetsTheErrorEnvelope` does two things. First it checks that a wrong password fires `loginFailed` and not `loginSuccessful`. It also checks that the old `HttpFactory` login path returns a null payload with "Wrong email or password". Then it builds a raw OkHttp `Request` against `System.getProperty("multigame.server")` plus `Constants.REQUEST_URL`, posts a `findLanguageModels` body from `HttpParamsConfig`, and asserts that the parsed `HttpParamsResultBean.errorCode` is "00002". That second half uses a bare `OkHttpClient` instead of the app's client. It depends on server-side behaviour the app never triggers, and a failure there would look like a login failure. I'll drop it rather than move it, because the rest of the class exercises the server only through the app's own calls.

With the unsigned call gone, nothing in the method calls `execute()`. The `throws Exception` clause can go, and I'll rename the test to `badPasswordGetsTheErrorEnvelope`. I still need to check that `login` and `old` declare no checked exceptions; if either does, the clause has to stay. The `Constants`, `HttpParamsResultBean`, `OkHttpClient` and `Request` imports go. `ResponseBody` stays, probably because other tests still use it. `Gson` and `HttpParamsConfig` may still be used elsewhere in the file, so I'll leave those imports unless the compiler reports them unused. What remains should pin down both wrong-password outcomes: the callback side and the old-API message text.